The activity code is full of casts and null handling that no longer earn their place. In MilkDailyDairyActivity, every view lookup in initComponents carries an explicit "as" cast, the radio-button lookups in the intent-handling code take a View and then cast it, and the contacts-picking code puts non-null assertions or safe calls on values that are never null. The compiler warns about all of this, and the noise makes the setup harder to read and maintain. The wanted outcome is the same behaviour with that clutter gone, matching the cleanup going on in the other activities.

Today initComponents in MilkDailyDairyActivity looks up each view with findViewById and then casts the result, for example `findViewById(R.id.et_name) as EditText`. The toolbar gets a nullable cast, `as Toolbar?`, and the banner footer is cast to FrameLayout. Further down, the code that reads the intent's "type" extra calls `findViewById<View>(R.id.rb_cow) as RadioButton`, so it asks for a plain View and then narrows it. The contacts result handler calls `cursorPhone!!.close()`, `contentResolver!!.query(...)` and `cursorEmail?.close()`.

findViewById is generic, so the compiler can work out the view type from the declared type of the property being assigned. That makes each cast redundant, and Kotlin reports it as a warning. The `<View>` plus cast pattern is a roundabout way to ask for a RadioButton, so I will name the type directly in the type argument instead. The `!!` on contentResolver does nothing useful here because the activity's resolver is typed as non-null. From what the surrounding code suggests, the phone cursor is already non-null where `cursorPhone!!.close()` sits, probably inside a branch that has dereferenced or checked it. The same probably holds for cursorEmail, which is read inside the loop above its close. I will confirm each of these against the compiler instead of assuming it, because removing the `?.` from cursorEmail only compiles if its type is really non-null at that point.

I could keep the casts and simply suppress the warnings, but that leaves the noise in place and hides any real type mismatch. Dropping the casts in favour of inference keeps the checks in the compiler. The one exception is the local `val rb`, which has no declared type to infer from. There the explicit type argument is needed.

There are edge cases. For mToolbar the old cast was `as Toolbar?`. Inference will now use whatever type the property declares, which is probably a nullable Toolbar. Its later uses should not change, but that still needs a look. getData is assigned twice from the same id. That is harmless and I am leaving it alone rather than widening the scope. I also need to check whether any property's declared type is broader than the cast used to be. If so, inference would pick the broader type and a call that depended on the narrow type would stop compiling. The build will catch that.

Other activities are getting the same treatment: TeaDailyDairyActivity, WaterBillingActivity and MilkBillingActivity. WaterBillingActivity also swaps its fully qualified R references for the short form. After this change, any imports that only existed for the casts, such as FrameLayout or View, may be unused. They probably stay needed for the property declarations, but I should check.

For testing, there is no new logic to pin down. The real check is that the project compiles with fewer warnings. After that, a smoke run of this screen should confirm that the views bind, that the intent's "Cow Milk" or "Buffalo Milk" value checks the matching radio button, and that picking a contact still fills the name field without a crash when the contact has no phone number or no email.